The search field's keyboard-action handling in the address selection screen is the only listener here still written as an inline lambda inside `setEvent`. The clear icon and the not-found box already go through a shared indexed listener that calls static functions on the companion object, which take the fragment as a parameter. Move the Search/Done handling onto that same pattern so every listener in this screen is wired one way. Behaviour must not change: it still hides the keyboard, shows the welcome state for a blank keyword or queries the view model with the lowercased keyword, and leaves the action unconsumed.

Right now `binding.edtInputKeyWord.setOnEditorActionListener` takes an inline lambda. When the action id is `IME_ACTION_SEARCH` or `IME_ACTION_DONE`, it gets the `InputMethodManager` from the text view's context and hides the soft keyboard. It then reads the field's text and lowercases it. A blank keyword hides `rcvSearchAddress` and `containerNoData` and shows `containerWelcome`. Any other keyword goes to `viewModel.loadSuggestions`. For any id it returns false, so the default editor handling still runs. The comments note that only this path lowercases the keyword, while the typing flow sends the text as entered.

The clear icon and the not-found box already work differently. They are registered as group-click-listener entries, and their bodies live as `@JvmStatic` functions in the companion object that take the fragment `f` as the first argument. The editor action is the one listener left that implicitly captures the fragment, so I'm giving it the same shape. I'll register it through an editor-action listener built with index 0 and the fragment. The body becomes a companion function that takes `f`, the `TextView`, the action id and a nullable `KeyEvent`, and returns a Boolean. Its name follows the same style as its neighbours, though what that naming scheme encodes is unclear to me, so I'm only copying the pattern.

I could keep the lambda and just tidy it, or write a dedicated listener class for this one field. Neither fits the structure the file already uses for its other listeners. So I'll take the body over unchanged and only change every `binding` and `viewModel` access to `f.binding` and `f.viewModel`. Code inside the companion can reach the fragment's members through the instance, so no visibility changes should be needed. I still need to confirm that in the project. I'm also keeping the comments about lowercasing and about returning false next to the logic they describe, and the call site gets a short note naming which indexed entry handles it.

The `KeyEvent` parameter has to stay nullable because the framework passes null for many IME actions. Returning false on every path has to be preserved exactly, since switching to true would swallow the default handling. Ids other than Search and Done must fall through without doing anything. The file needs `android.view.KeyEvent` and `android.widget.TextView` imports for the new signature. The dispatching editor-action listener lives in another file, and it must route index 0 to this function with its arguments in the right order. That needs checking when I wire it.

A test should fire Search and Done on the field. With blank or whitespace text, the welcome container should be visible and the list and no-data views gone, and `loadSuggestions` should not be called. With mixed-case text, `loadSuggestions` should receive the lowercased string and the keyboard should be hidden. The test should also check that the listener returns false, and that an unrelated action id such as `IME_ACTION_NEXT` changes nothing.